The login call in LoginSubmitter picks its schedulers through the unclear handles `zh.a_2.a()` and `vi.a_2.b`. A reader can't tell which thread the request runs on or which thread delivers results to `LoginResponseObserver`. The intent should be readable directly at the call site.

Right now the login observable from `ApiDetails.login(...)` calls `observeOn(zh.a_2.a())` and `subscribeOn(vi.a_2.b)`. The chain is correct as written, but the names say nothing. From how the same pair appears across the app, it probably means "deliver on the Android main thread, subscribe on the IO pool". The observer touches the fragment's context, so main-thread delivery does matter. I'll spell these out as `AndroidSchedulers.mainThread()` and `Schedulers.io()`, using fully qualified names, so the file's imports stay as they are.

I'm not wrapping them in a project helper, because that would just add another layer to look through. The same pair recurs in other call sites, so those should get the same treatment. Stale comments that still mention `zh.a_2` need a look. Any test should pin down two things: the request subscribes on the IO scheduler, and the observer receives results on the main looper.